The model serializers call the Gson adapter lookup helper by different names. Sectie, Produs, Categorie and Servire use `adapterFor`, while Clients uses `adapt`. This makes the code harder to read and maintain. Every model's serializer should use one consistently named helper for getting a field's adapter.

Sectie's write method emits its object field by field. It writes the name by index through the field-name writer, then gets an adapter from GsonAdapters for id, id_file and lastModified and writes the value. The lookup currently goes through `adapterFor`. Clients does the same job through `adapt`, and other models probably vary in the same way. I want one name, `getAdapter`, with the same arguments: the Gson instance, the declared class and the value. Then every serializer reads alike.

I rename the call sites rather than keeping thin aliases. Aliases would preserve the split I'm trying to remove. The null checks, the field indices and the write order in Sectie stay the same. Only the helper name changes. GsonAdapters itself must expose `getAdapter`, and any remaining callers of the old names elsewhere still need a look. A round-trip serialization test per model should show that output is unchanged, including objects with null fields.